The shared helper class `CollectionUtils2` in `app.dispatch` breaks the naming pattern of its neighbours, such as `CommonHelpers` and `StyleHelpers`. It also holds more than collection utilities. Besides `sanitize`, `sizeOf`, `distinct` and `join`, it has `inflate` and `getSubstringFrom`. The class should be known as `CollectionHelpers2` everywhere it is used, in both Java and Kotlin callers, so the helper family reads consistently. Nothing about what any caller computes should change. The captions token fetch in particular must keep building and sorting bundles exactly as it does now.

Today the captions fetch coroutine relies on `CollectionUtils2.sanitize` in several places. The first is a chain of five nested checks. For caption, audio, video, overlay and effect tokens, it treats a list as absent when it is null or sanitizes to empty. Only when all five are absent does it `break hasTokens` and leave the holder with its empty list. Later in the same block, the bundle list is built up and `sanitize` runs on its immutable copy. In the other branch, the five token lists are concatenated with null replaced by `EmptyList.EMPTY` and sanitized. The result is then sorted with `PositionComparator(2)`, and its first and last `TimedMediaItem` are taken.

The need is purely one of naming. The class sits next to `CommonHelpers` and other `*Helpers` types. Its "Utils" name is the odd one out. Its contents, which include view inflation and substring helpers, are not strictly collection utilities anyway. I want the class reached under the new name, with every method signature left as it is.

I could add a thin forwarding class under the new name and deprecate the old one. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename is mechanical and leaves one spelling. So in this file I swap the import and each qualified call. That covers the five guard checks, the sanitize on the built bundle list and the sanitize feeding the sort. The control flow around them stays the same, including the `break hasTokens` label, the null-to-`EmptyList.EMPTY` substitutions and the comparator.

Everything else that names the class has to move at the same moment, or the build breaks. That includes the contact address joining, the download requirement text, the distinct item count, the overflow row sizing, gallery media sizing, inbox filter capitalization, cache key joining, the note tray mapping, the username header inflation, the caption step collector, the sticker title join and the id parsing lambda. Kotlin callers need the same treatment as Java ones. I also still need to look for anything that refers to the class by string, such as shrinker keep rules, reflection or documentation, since a compiler would not catch those.

Since behaviour must not move, the tests should pin down outcomes rather than the name. The fetch should leave the holder's list empty when all five token lists are null or sanitize to nothing. It should build bundles when any single list has a surviving token. The sorted path should still pick the same first and last items by position. Around the other callers, existing tests should keep passing unchanged. Examples are the address line joined with ", " and inbox capitalization of only the first character. A clean compile across the whole project is the main check that no reference was missed.